The frontend launch worker keeps a redundant local copy of its match result only so the UI lambda can capture it. The comment wrongly claims both values need copies. Tidy this so the code and comment say only what is true, with no change in behaviour.

On the worker thread, `id` and `err` are both assigned inside the try/catch, so neither is effectively final. The code copies `err` into `failure` and `hit` into `launch`, and the UI lambda captures those copies. The comment says both `id` and `err` need copies. But `hit` is declared once with its final value from the conditional on `err`, so it is already effectively final. The `launch` copy adds nothing, and `id` is never captured by the lambda.

I drop `launch`, let the lambda use `hit` directly, and reword the comment so it only gives `err` as the reason for `failure`. I keep the `failure` copy, because without it the code would not compile. The order of the branches stays the same: finishing returns early, then failure, then match, then home. Nothing else needs to change. An existing test that fails, plays or falls back to home should still pass unchanged.